Several things on the dashboard are broken. Tapping the Let's Connect tile does nothing for a member who doesn't need to subscribe, while the other tiles open their areas. The free-trial, unlimited-coupon and coupon-expiry pop-ups are built but never appear. A member whose account has no free-days value can crash the screen. When the subscription service answers 401, the member is sent to login, but their stored user and token remain. The next launch therefore still treats them as signed in. The same 401 and pop-up faults exist in the side menu.

In `DashBoardActivity`, `letsConnectClick` only handles the case where `haveToSubscribe` is true and calls `subscritionTrue()`. There is no else branch, so a member who is allowed in taps the tile and nothing happens. The other tiles probably start their activity with the slide-in-right and slide-out-left transition. I'll add the else branch that starts the Let's Connect activity the same way, so the six tiles behave the same.

The free-trial check passes `user.number_of_free_days.toString().toInt()`. If that field is null, `toString()` returns the text "null" and `toInt()` throws, which takes the dashboard down. I'll replace it with a null-safe `number_of_free_days?.toInt() ?: 0`, so a missing value becomes zero. I still need to check that the field's type actually has a `toInt()`. That seems likely, since the old chain compiled only by converting through a string.

There are three places in the pop-up code that inflate a dialog, set its texts and wire the subscribe button to `launchSubscribePage()` and `dismiss()`, but never call `show()`. The member never sees any of them. The fix is a single `dialog.show()` after the listeners in each branch. I'm not touching the conditions that choose which pop-up to build. `MenuActivity` has the same missing `myDialog.show()` in two places, and I'll fix those in the same pass.

The 401 handling is the trickiest part. Both `DashBoardActivity` blocks open `PreferenceManager.getDefaultSharedPreferences`, remove `user_preferences` and `user_logged_in` from it, and then remove a key called "MySharedPref". The stored user is actually kept in the file named "glutendude_pref", and "MySharedPref" is the name of a separate preferences file, not a key. So none of these removals touch real data. I'll open "glutendude_pref" directly and remove the two keys there. For the token file, I'll open "MySharedPref" and `clear()` it, because the intent is to empty it entirely. Another option would be to keep the default file and also write to the named ones, but that leaves a dead write path and the deprecated `PreferenceManager` API. Dropping the import from both activities is cleaner. `MenuActivity` has two copies of this block, and its comment that describes the old mismatch needs rewording to match the new behaviour. I'll also check whether any other screen still reads login state from the default file, because a remaining reader there would make logout look incomplete.

The edge cases are narrow. A user with a null free-days value should get a pop-up showing zero days rather than a crash. The order of operations after a 401 matters: the preferences have to be cleared before the login activity is started with the new-task and clear-task flags. Using `apply()` rather than `commit()` is probably fine, because the next read in the same process sees the in-memory edit.

The tests should run under Robolectric and cover the following. Each tile, including Let's Connect, opens its matching activity when no subscription is required. The relevant pop-up is actually on screen for a new member with and without a coupon, which can be checked through the latest shown dialog. After a 401, the user entry is gone from "glutendude_pref", "MySharedPref" is empty, and the next started activity is `LoginActivity`. The same checks should also be made from the side menu.